The section-properties object in the word-processing model exposes its accessors under opaque names such as `a_2()`, `a_4()`, `a_8()` and a group of overloaded `a(...)` setters. In the converter and the sectPr writer, nobody can tell which call reads the section type, the page size, the margins, the column definition or the tracked revision without opening the class. Some call sites carry comments that only decode these names. I want every section-property accessor to have a name that says what it reads or sets, and every caller to use it. Converted data and the written XML must stay exactly as they are now.

Today `XSectionProperties` is a plain holder. It has fields for type, vAlign, page size, page margins, page borders, column definition, footnote and endnote properties, titlePg and a `RevisionSectPrChange`. Its getters are `a_2`, `a_3`, `a_4`, `a_6`, `a_7`, `a_8`, `a_9`, `a_24`, `a_27` and `b_2`. Its setters are all named `a` or `b` and differ only by parameter type. There are also `a()` and `b()`, which derive page width and height and fall back to 0 when no page size is set, plus `c()`, `d()`, `e()` and `f()` for the margins. In this file, `convertSectionProperties` reads the type, page size, margins, titlePg, column definition and revision to fill a `SectionPropertiesData`. The reverse builder fills a fresh object through the `a(...)` overloads. The sectPr writer emits endnotePr, pgSz, pgMar, pgBorders, the columns, footnotePr, type, vAlign, titlePg and the revision, in that order.

The problem is readability, not behaviour. Take `sectionProperties.a(pageSizeInfo)` next to `sectionProperties.a(pageMarginsInfo)` and `sectionProperties.a(true)`. These depend on overload resolution, and the reader has to check each argument's static type to know which field changes. In `BaseTableEditor` a comment spells out what `a()`, `c()` and `e()` mean, which shows the names have already cost people time.

I'll rename the members in the class itself, not add descriptive wrappers beside the old ones. The methods are `final`, and the callers I know of are inside the project: this file, `ColumnMetrics`, `TextCursorController`, `TextSelectionHandler` and `BaseTableEditor`. Keeping both spellings would leave two vocabularies for the same field. The new names follow the fields: `getType`/`setType`, `getPropRevision`/`setPropRevision`, `getColumnDefinition`/`setColumnDefinition`, `getPageMarginsInfo`, `getPageSizeInfo`, `getPageBorders`, `getFootnoteProperties`, `getEndnoteProperties`, `isTitlePg`/`setTitlePg` and `getVAlign`. The derived ones become `getPageWidth`, `getPageHeight` and `getLeftMargin` through `getBottomMargin`. Serialization writes fields by string key, such as `"propRevision"`, so it should not depend on method names. I still need to check that nothing finds these methods reflectively.

The rename has to be exact, because the `a(...)` overloads map to different fields. Each setter call in the builder must land on the same field after the rename. That covers the five type strings in the switch, the page size, the margins, the titlePg boolean, the column definition and the revision change. The builder order matters too. The line-between flag only attaches to a column definition that already exists, and equal width is applied to whatever definition exists by then. Call order and null checks stay as they are. `ColumnMetrics` is a trap: it maps `c()` to `getLeftMargin` in both `measureWithIndent` and `getMarginTop`, and `e()` to `getRightMargin` in `getMarginBottom`. I will carry these over as they stand, so a rename that looks suspicious does not quietly change layout. Accessors I'm not renaming now, such as `f_4()` for the header/footer references and the odd-header pair, keep their names. The stale mention of `a_3` in a writer comment needs a look.

After the class changes, the rest of the project has to compile against the new names. That includes the files not listed above that may still call the old ones. The compiler will flag any caller I miss, because the old names disappear.

A test should pin down that nothing changed in behaviour. I'd take a section with type, page size, paper code, margins, gutter, titlePg, several unequal columns with spacings, line-between, and a tracked `sectPrChange`. The test converts it to `SectionPropertiesData` and back, then writes the sectPr. Both the data fields and the emitted XML bytes should match what the code produces today. Separate cases should cover a null section type, which defaults to `nextPage`, and a column count of 0, which is stored as absent rather than as count minus one.